Two problems in ChapterFragment. First, the fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. Second, when a "load more" request fails, the page counter stays advanced, so the next pull-up skips that page of chapters.

ChapterFragment only offers a constructor taking class_id and type_id. The framework re-instantiates fragments through a no-argument constructor, so restoring one probably crashes. Adding an empty public constructor fixes that. How class_id and type_id get restored in that case still needs a look, since they aren't passed in.

In the paging callback, onError is empty. The completion callback only finishes the header or footer refresh and toggles men_nodata_msg_view. Since page has already been moved forward for the request, a failed footer load leaves it pointing past data we never received. I want to record the failure in a field on the anonymous callback and, in the completion callback, step page back when the request failed and page > 1. The page > 1 guard keeps a failed first load or refresh from pushing the counter below its start. This assumes a new callback instance is created per request, so the flag doesn't leak between requests; that's worth confirming. A test should check that a failed footer load followed by another pull-up requests the same page again.